The playlist helper code contains leftover variables that are read and never used: a station's language when building radio playlists, and an album id when reading tracks. They add noise and lint warnings. I want them gone, with playlist and track loading behaving exactly as before.

In the radio loop, PlaylistUtil reads COLUMN_NAME_LANG into lang, but only id, title and url go into the PlayListWrapper and its stream URL. In the track query, albumId is set to "_id" and then overwritten from cursor column 6 inside a try/catch that prints the stack trace. Column 6 is the same column already read into album, and albumId never reaches the TrackWrapper constructor. Both are dead reads. I'll delete them rather than wire them into the wrappers, because nothing uses a language or album id yet.

One edge case is that getColumnIndexOrThrow for the language column would throw if that column were missing from the cursor. Removing the read drops that failure path, which makes things more permissive, not less. The catch block can only ever have logged. A check should confirm that radio playlists still get their title and stream URL, and that tracks still fall back to "album" when the album is null. MainActivity has similar cleanup, for example the unused action_data.